The javadoc and parameter names on IVizqlSessionRoutingManager no longer describe what the routing methods take. The boolean on createRouteForSession is documented as a "default session, extended lifetime" flag, and findRouteForSession calls its string an authentication token and its boolean "sticky". Anyone implementing or calling the interface is misled. The contract should describe the arguments as they are actually used.

Right now createRouteForSession documents its boolean as isDefault, meaning the default session gets a longer lifetime. The findRouteForSession overloads name their inputs authenticationToken, clientNum and, on the four-argument one, sticky, and the comments explain behaviour in terms of "sticky". From how the routing manager is used, the boolean passed at creation is probably a performance-recording setting that is kept with the route. The string is probably a sticky-session key rather than an auth token, the int is the client number from the request, and the flag on the lookup marks a new session. I will confirm these readings against the implementations before I commit to the names. I am renaming them isPerformanceRecordingEnabled, stickySessionKey, requestClientNum and isNewSession. I am also unifying the session parameter as sessionId across all three signatures, and rewriting the javadoc to match, including the note that the three-argument overload equals isNewSession = false.

I am deliberately changing only names and comments, not types or arity. Java parameter names are not part of the method signature, so implementations and callers keep compiling unchanged. Renaming parameters in the implementing classes to match would be tidy but is optional. Since behaviour does not change, no new test is needed. A full build and the existing routing tests passing is the check that nothing else moved.